The shake-style splash view no longer builds against the current ad-unit, macro, cache, session and control classes, and it misbehaves at runtime. Pausing the splash starts the shake sensor and animation instead of stopping them. The ad-source logo is checked on one field but loaded from another. The media content view is added even when it does not accept the ad. The view should build again. Shake detection and the animation should stop on pause and destroy and restart on resume. The logo should come from the field that was checked, and media should be shown only when it fits the ad.

Today the constructor looks up the shake group, layout and text on `rootView`. Several calls use names the collaborating classes no longer offer: `getFullScreenClick`, `setMaxAcc`, `onTouchDown`/`onTouchUp`, `report` on the session manager, `AdCacheManager.getInstance().load`, and `start`/`resume`/`destroy` on the sensor and shake view. The macro holder now exposes `setDownEvent`, `setUpEvent` and `setShakeAcceleration`. `AdCacheManager.getInstance()` is still used elsewhere, but for `fileFor` cache paths, so image loading has to go through `getImageLoader()`. I'll move each call to its current name: `isFullScreenClickEnabled() == 1` (it still compares to 1), `startAnimation`/`stopAnimation` on the shake view, `start`/`stop` on the sensor, and `trackEvent(adUnit, "show")`. The field the mistake-click comparison reads is `randomRate` now, so I'll use that and keep the `>=` comparison as it is.

For the view lookups I'll use `super.contentView`. The base class probably holds the inflated layout under that name, and this class declares its own `contentView` for the `SplashAdView` that `showContent` creates. The explicit `super.` stops the shadowing field, which is still null during the constructor, from being picked up by mistake. The existing comment about `showContent` having to run before `adjustSkipShade` refers to the subclass field, so that ordering stays.

Beyond the renames there are real bugs. `onPause` calls `shakeSensor.start()` and `shakeView.start()`, so backgrounding the splash keeps listening for shakes and keeps animating, and a shake while paused could count as a click. Pause should call `stop()` and `stopAnimation()`, and resume should call `start()` to re-arm the sensor. `onDestroy` should stop the sensor and then null it, as the comment says, so later lifecycle calls skip it, and it should stop the animation. I still need to check whether `stop()` on the sensor fully unregisters its listener, since it now replaces the old `destroy()`. I also need to check that `start()` is harmless if the sensor is already running when the first `onResume` arrives.

The logo branch tests `getAd_source_logo()` for emptiness but loads `getAdSourceUrl()`. When those fields differ, a present logo can load the wrong image or fail into the error drawable. Loading `getAd_source_logo()` makes the check and the load use the same field. The media branch calls `contentView.accepts(adUnit)` and throws the result away. Folding it into the condition means an unsuitable content view never replaces `postMedia`'s children. I should check that the code after that branch copes with media not being attached, for example the blurred background setup that sits inside it.

I won't touch the acceleration recording. It still needs all three axes present and still truncates with `intValue()`, and only the setter name changes. The touch handling also stays: down and up events are still copied with `MotionEvent.obtain`, and the click still fires on `ACTION_UP` after the up event is recorded.

Tests should check that after `onPause` the sensor is stopped and the animation is not running, and that `onResume` starts the sensor again. After `onDestroy`, later pause and resume calls should not touch the sensor. A logo test should give the two logo fields different values and assert that the loader receives `getAd_source_logo()`. A media test should make `accepts` return false and assert that `postMedia` keeps its children. Finally, a touch down/up pair should leave the down and up coordinates in `AdContent`'s macro output in place of the -999 default.